The trip creation flow has several small bugs. Returning from the last step leaves the Next button with the wrong label. The date picker still allows yesterday. The location step accepts typed text that was never chosen from the suggestions, so the trip goes out without start or end details. Changing the number of units after visiting the vehicle step piles extra vehicle rows onto the old ones. Pick notes from an earlier pass can leak into the next one. All of these should behave correctly so users can move back and forth and submit complete, accurate trips.

The location step in `setCurrentStage` case 2 only checks that `mFromAutoComplete` and `mToAutoComplete` contain text. Its own comment admits the problem: the start and end fields of `mDealerActivity` (address, postal code, latitude, longitude) are filled only in the item-click handlers, when a suggestion is picked. A user who types a street name and presses Next passes validation with empty coordinates. Text presence is the wrong signal. I'll track a picked flag per field instead. It is set to true in each item-click handler after the `mDealerActivity` fields are copied. It is cleared by a `TextWatcher.onTextChanged` on the matching field, so editing after a pick counts as not picked. The three-way branch keeps its shape and still marks one or both fields red.

I need to think about ordering. Choosing a suggestion also replaces the field's text, which fires `onTextChanged`. This only works if the text replacement happens before the item-click listener runs, so the listener's `true` wins. I believe `AutoCompleteTextView` works that way, but I still need to check it on a device. Selecting a suggestion must leave the flag true, and typing one character afterwards must make it false.

The date picker minimum comes from a `calendar` moved back one day, minus 1000 ms. That makes the minimum one day and one second before now, which leaves yesterday selectable. The comment claims the opposite. Using `System.currentTimeMillis() - 1000` gives what the comment intends: today stays selectable and earlier days do not. I'll leave the `calendar.add(Calendar.DAY_OF_MONTH, -1)` line alone. `calendar` is used later when `activityDate` is formatted, and whether that offset matters there needs its own look, not a change bundled into this one.

The Next button label probably gets changed at stage 3 to something like a submit label. Nothing puts it back when the user steps back to an earlier stage. I'll capture the button's original text right after `findViewById` and restore it at the top of `setCurrentStage` whenever the stage is below 3. That is simpler than tracking each place the label changes. It also relies on the layout's own string rather than repeating a resource ID.

On the vehicle step, views are added only when `getChildCount()` differs from `sCount`, but the existing children are never removed. Going from two units to three leaves five rows. Clearing the holder before the loop fixes this. The case where the counts match still keeps the views and what was typed into them, as the comment there promises. When the count changes, rebuilding loses the typed details, which is acceptable because the rows no longer line up with the units anyway.

`mDealerActivity` is reused across the vehicle loop. `pickNotes` is probably set conditionally further on, so a value from an earlier vehicle or pass can carry into a later one. I'll reset it to null before each vehicle is handled, next to where `activityDate` is set.

Tests should cover these points:
- Pressing Next with typed but unpicked text is rejected, and the right field turns red.
- Picking then editing is rejected.
- Picking alone passes.
- Yesterday is not selectable and today is.
- Changing units from 2 to 3 yields exactly three vehicle views.
- Going back from stage 3 restores the original button label.
- Notes do not persist between vehicles or passes.